The inflation test for the chat and alert screens checks only the fragment layouts, so their list-row layouts, the conversation message rows, and the two navigation graphs are never exercised. A broken row layout, a view holder that fails to build, or a graph that loses a destination or action would only show up at runtime. The test should grow to cover the chat row layouts through the chat binding mapper, to create every conversation message view holder, and to inflate the chat and alert graphs, confirming their key destinations and the location-map action from the conversation screen.

Right now ChatAlertScreensInflateTest builds a list of triples, each pairing a layout with its module's mapper and the binding class it should yield. It inflates each one under AppTheme in a Robolectric FragmentActivity and checks the binding. A second test inflates conversation_fragment and checks that the MultiStateView's error view is an ErrorView. Only whole-screen layouts are covered, and the class comment says as much.

What is missing is the rows. Chat has conversation_item, search_result_user_item, chat_create_selected_user_item and user_item, each with a generated binding in the chat module. These fit the existing triple pattern exactly, so I add them to the same list with chatMapper and their binding classes rather than writing a separate loop. That also means the theme and mapper checks carry over unchanged.

The message rows are different. ConversationMessagesAdapter picks the layout as its view type, so the honest check is to build the adapter and call onCreateViewHolder with each layout id as the view type. Inflating the raw layouts alone would not prove the adapter's holder construction works. The adapter needs a ConversationDetailsMapper, built here from the host activity; a ConversationMessagesListener, which I give five no-op overrides for spot, media, location, video and button clicks; and a trailing lambda. The holders also need a parent, so I use a RecyclerView with a LinearLayoutManager. I go through all thirteen layouts: network state, text from me and from other, location, media and spot in both directions, video, button, date section and auto messages. For each, the item view should come back detached, with a null parent. The failure message is the resource entry name so a broken row is named directly. If any id is not one the adapter recognises, this test will expose that too. I need to make sure the list matches the adapter's actual view types.

For the graphs, I create a plain NavController on the activity and register a FragmentNavigator against android.R.id.content so fragment destinations can be inflated. Then I inflate chat_graph and alert_graph through navInflater. The chat graph should hold chatFragment, conversationFragment, chatCreateFragment, conversationUsersFragment and locationMapFragment. The alert graph should hold the two SOS type and create destinations, the SOS detail, and the spot type and create destinations. Alongside that I check one cross-screen path. The conversation destination should resolve action_chatFragment_to_locationMapFragment through getAction, since that action is named from chat home but used from the conversation screen. If the graph stops exposing it to that node, navigating to the map breaks. The action lookup is probably walking up to the graph, so this also depends on how the action is declared. I should confirm that in the navigation XML before relying on it.

One detail in the new graph test: it does not set AppTheme, unlike the others. Graph inflation does not need a theme, so that is fine. The class KDoc should also say that row layouts are covered now and that some checks build view holders instead of bindings.

No production code changes. The tests should pin down a few things: each row layout yields its binding under the app theme, every message view type yields a detached holder, both graphs contain their listed destinations, and the location-map action resolves from the conversation destination.